The node list screen has no test for what a person actually sees, for example the "当前未连接" message when the engine isn't running. The helper that collects the visible texts of a view tree belongs to one test class only. Other tests need it too.

Right now, collecting visible texts is a private method, texts, inside AppStart. It walks a view tree and skips anything not shown. It descends into ViewGroup children and keeps TextViews whose text is not blank. The new NodeTest needs the same thing, so it can wait until the node list shows "当前未连接" when no engine is running. The simplest fix is to move that function, unchanged, into the shared test helper file. That file already holds waitFor, idle and runStartedService. The function becomes a top-level function there. Copying it into NodeTest would leave two copies that could drift apart.

The move means the helper file now imports View, ViewGroup and TextView. AppStart drops the private method and its ViewGroup import. Its call texts(root) should then resolve to the shared function, since both are in package com.pelmelio. Probably AppStart still needs View and TextView for other code, so those imports stay. The behaviour has to stay exactly the same. A hidden parent hides its whole subtree, and blank texts are dropped. The NodeTest case checks that the helper finds the not-connected text. It also checks that only one fragment exists.